The pending-item drop handler dispatches on bare integers (1 and 4) for the item type. Readers must remember what each number means, and mismatches with other type checks are easy to miss. Item-type checks should read by name, consistent with how item types are referred to elsewhere.

In AddPendingItemRunnable.run, the switch on pendingInfo.itemType uses literal cases 1 and 4. Case 1 hands the component name, container, screen id and the workspace's current mTargetCell to processShortcutFromDrop. Case 4 builds a spans array from the dropped item and relies on a cast to PendingAddWidgetInfo. Nothing is broken, but a reader has to know that 1 means shortcut and 4 means app widget. The same bare-number habit shows up in the KK widget runnable, which uses 5, and in the request codes and SDK checks.

I'll replace the literals with the named ItemInfo constants for shortcut and app widget. They are compile-time constants, so they stay legal as case labels and the behaviour should not change. I still need to confirm those constants really equal 1 and 4. Existing drop tests should pass unchanged.